The apply list gets out of step with paging in three cases. A failed load-more leaves the page counter advanced, so a retry skips that page. A refresh clears the data but the list does not redraw. Applying a filter keeps the current page instead of starting from page one. The list should stay consistent with what was requested in each case.

Today `mPage` is advanced before a load-more request. When the result comes back as `ResultState.Error` and is no longer loading, the observer only bumps `mFirstRequest`. The counter is never rolled back, so the next pull requests the page after the one that failed. I'll step `mPage` back by one in that error branch, but only while it's above 1, so a failed first load never goes to zero.

In the refresh path, `mListAdapter.data.clear()` empties the backing list without telling the adapter. The RecyclerView keeps showing stale rows until new data arrives, or shows nothing if the request fails. Calling `notifyDataSetChanged()` right after the clear fixes that. The filter popup's callback replaces `mParams` and reuses whatever `mPage` is current, so a filtered query can start mid-list. I'll reset `mPage` to 1 there. I also need to check whether that callback should clear the adapter the way refresh does, because otherwise the filtered page-one results may get appended to the old list.

A test should cover four things. A failed load-more followed by a retry requests the same page. A failure on page 1 keeps `mPage` at 1. Refresh empties the visible list immediately. A filter applied after paging requests page 1.